The team logic in this basketball game describes everything in racing and combat terms. A unit's teammate is called its "enemy". The court rims are "camera" limits, and the hoops are "start" and "finish" points. The game mode is a "race mode", and a sprint is called a "recoil" that "stuns" the unit. One clock setter even reads as the opposite of what it does. This makes the inbound, steal and sprint logic hard to follow and easy to break. The team code and the fields it touches should use basketball terms, and the game's behaviour must not change.

Today the team code drives formations, inbounds, contact checks and player input for a basketball match, but almost every name it uses points somewhere else. It links the two units with units[0].enemy = units[1], yet the two are teammates. Ability kind 0 even checks whether the "enemy" is near entry 6 while this unit is not, which only makes sense for a partner. The bounds test in updateContacts compares posX against minCamX and maxCamX and sets armed. The layout comment says those constants are the rims in world x, so armed really means the unit has a clear shot. The formation vectors are built from startX/startY and finishX/finishY, which are the left and right hoop images. The hold-for-400 ability on mask 0x1 sets recoil to 4000 and isStunned to true and multiplies speed by 1.5. That is a sprint, and the comments claiming it stuns the unit mislead.

The worst case is setTimerRunning. It is called with true at the same point where raceStopped becomes true, and with false where play resumes. The name says the opposite of what the call means. So I rename it to setClockStopped and keep the arguments exactly as they are. The value passed does not change, only what it is called. I do not flip the argument, because that would change behaviour. The same goes for raceStopped, which becomes inboundWaiting.

The cause is plain naming drift: the identifiers never matched the game. I could add comments next to the misleading names, and the code already has many explanatory comments. That would leave readers translating "enemy" into "partner" on every line, and it cannot fix a name that reads backwards. So I rename the fields, the methods and the game-state members consistently. The hoop and rim constants, the ball state (ballVelocity, ballSettled), the modes (gameMode, playPhase) and the steal cooldown all get basketball names. Unit's attackRate and attemptAttack become stealRate and attemptSteal. Team's setController becomes setAnimator, because it only assigns the animator field. Its resetUnits parameters become placeUnits and active, matching what they control. I leave the RaceScreen, Camera and Controller class names alone for now. Renaming types is a larger change than this one needs.

Every expression has to stay identical apart from the names. That covers the 39647 and 29700 distance checks and the 17820 strip around the rims. It also covers the mode 3 shortcut in tryAbility, the 10-versus-0 reset value, the 3000 and 4000 cooldowns, and the midline check at 139264. The moveBuf and offsets fields alias static arrays on the screen class, so those arrays must be renamed in the same step or the aliasing breaks. Renaming timeSpread and minTime to strengthSpread and minStrength must keep the division guarded when the spread is zero.

Since all of these members live on other classes, the same step has to rename them there. Every caller also has to move with them. That includes the public setController, whatever calls the old clock setter, and anything reading canRace, restoreView, raceLocked or raceStats. Whatever else references those old names still needs a look across the project. Comments that talk about races, cameras and recoil should be rewritten so they describe what the code now says.

A test should pin down behaviour that the renames might disturb. After tryAbility kind 4 passes, a unit should sprint at one and a half times its base speed for 4000 and cannot sprint again while sprintTime is nonzero. The inbound sequence should stop the clock at step 0 and restart it only once all four units have finished their paths. clearShot should be false for any unit outside the rims. A full build is the main guard, because any missed reference fails to compile.